Several screens get their view models' Kotlin class through an unclearly named helper, `A1.q_2.a`, instead of the standard Kotlin reflection entry point. The launcher activity should look up its `ActionViewModel` class the standard way, consistent with the fragments, so that the wiring is readable and maintainable.

Today `MainActivity.onCreate` builds its `ActionViewModel` through `V_2`, and the class argument comes from `A1.q_2.a(ActionViewModel.class)`. It is unclear what that helper is beyond its call form. It is probably meant to produce the Kotlin class object that `V_2` wants, so `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` should be a drop-in replacement. The same move is happening in `ImportFragment` and `BaseFragment`. Those also switch their lazies to `LazyKt.lazy`, and `ImportFragment` its null checks to `Intrinsics`, so this activity should follow that shared pattern rather than keep a local oddity.

Only the class argument changes. The store lambda (`() -> viewModelStore`), the `null` extras and the `X_2.NEW_INSTANCE` factory stay exactly as they are, and so do the `enabled` observer and the `working` flag. I need to add the `Reflection` import. Other uses of `A1.q_2.a` in the project still need a look. A test should check that the activity still gets an `ActionViewModel` from its own store, and that repeated lookups return the same instance.